Several getters and helpers across the SDK assign a result to a local variable and then return it on the next line. In Prefs this happens in getString, getInt and getBoolean. This is static-analysis noise and clutters simple methods. Return the values directly, with no change in behavior.

In Prefs, the string getter, getInt and getBoolean each check the key for null and throw the NULL_VALUE system exception if it is null. Each then reads from pm using the prefixed key and a default of "", 0 or false. The value is stored in a local (token, restrictedInt, restrictedBtoken) and returned right after. getBoolean even declares its local before the null check. None of these locals is used again, so returning the pm call directly is equivalent. The null check, the exception, the prefixed key and the defaults all stay exactly as they are. The comments about what an unstored key reads as stay too.

The same pattern shows up in IccCommunicator, SessionAction, ShieldSignature and PushAuthControllerImpl, so I'm applying the same inline-return cleanup there for consistency. Since behavior doesn't change, existing tests should be enough. At most, a test could confirm that each getter on a missing key returns "", 0 or false, and that a null key still throws.